In SNMPActivity, the local variables that hold the default SharedPreferences are named prefEditor, which suggests they are editors. In setPrinterNameAndReload this sits right next to a real SharedPreferences.Editor called editor, which is confusing. The names should say what the variables are, with no change in behavior.

In loadNameFromPref and setPrinterNameAndReload, the result of PreferenceManager.getDefaultSharedPreferences(this) is a SharedPreferences, yet the variable holding it is called prefEditor. In loadNameFromPref it is only read through getString with KEY_PRINTER_USB_MDL. In setPrinterNameAndReload, edit() is called on it to get the actual Editor, and the misleading name makes the two objects easy to confuse. I'm renaming the variable to prefs in both methods, which matches its type. I'm leaving editor as it is, since that name is already accurate.

This is purely local. Both methods still read and write the same key. The commit still happens before loadProcess, which reads the name back. The empty-string fallback stays the same. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that behavior is unchanged: after setPrinterNameAndReload(name), loadNameFromPref yields that name. With nothing stored, it yields "".